The home screen binding still exposes the online-room container as `onlineRoomLayout`. That field name no longer fits the view ID convention now used across the other binding classes, which are being renamed at the same time. The binding field should be named `layoutHomeOnlineRoom`, so code that reaches this view through the binding matches the layout's ID.

FragmentHome2Binding holds a public final ConstraintLayout field named onlineRoomLayout. The protected constructor takes a parameter of the same name and assigns it straight to the field. Other bindings are getting the same kind of rename. ActivityStoreBinding, ViewInputLayoutBinding, ViewRoomPkBinding and ActivityUserDetailsBinding all move to names such as evaView, viewRoomMessageUnread and layoutRoomPkInfo. So the names here probably follow the view IDs in the layout XML, and the home layout's ID for this container is probably layout_home_online_room. I'll rename the field, the constructor parameter and the assignment together, and keep the parameter in the last position. The other parameters, such as tabLayout, userNameText and viewPager, stay as they are.

Because the parameter keeps its position and type, FragmentHome2BindingImpl's super call still lines up without reordering. I still need to check that call. The real follow-up is every caller that reads binding.onlineRoomLayout, probably in the home fragment. Those references must move to layoutHomeOnlineRoom or the build fails. A useful check is that the project compiles and the online-room container still shows and hides as it did before.